The detail-screen tests are fragile and miss a visible behaviour. Dialogs left open by one test can leak into the next. Waits for recommendations, comments and the business title give up too early. Some checks depend on incidental details, such as which endpoint was hit or whether the font panel is already finishing, rather than on what the user sees. The business detail test also never checks that the info block and its picture appear once the page has loaded. The detail tests should be stable and check what the user sees, including the real business picture replacing the placeholder.

The detail tests in DetailTest launch a NewsDetailActivity and wait with Host.idleUntil for asynchronous results. Today three of these waits use a 5000 ms limit: recommendations filling the list, the comment screen showing "希望多报道（23）", and the business title becoming "星光酒店". Nothing closes dialogs between tests, and the detail screen and the screens it opens can raise them. The new share, comment and dislike test classes all close dialogs in an @After hook through Items.closeDialogs. DetailTest should do the same so that a leftover dialog cannot change what a later test sees or clicks.

For the waits, I am raising each limit from 5000 to 10000 ms. The other new test classes already use 10000 for their server-driven waits, so the detail tests will match them. These waits depend on the stub server and the main looper, so a larger ceiling costs nothing when things are fast. It only stops a slow run from failing on a condition that would still have come true. I am not changing the conditions themselves.

The business-by-ids test also asserts that server.calls contains "business/show". That ties the test to the endpoint path and not to the result. The screen already proves the data arrived: the title, "暂无" for the address and "0800-2009" for the phone. So I am dropping the call-log check. If the request path changes later, the test should only fail when the screen is wrong.

In pickFont, the assertion that the FontSettingsActivity is finishing right after the button click has the same problem. The helper only needs the panel's result code and result intent, which it passes to receiveResult on the detail. The font-size assertions that follow check the real effect on the WebView settings. Whether the panel reports isFinishing at that moment probably depends on how it closes, and that isn't the behaviour under test. I am removing the assertion and rewording the helper's comment to say what it does now: it taps the button in the panel and passes the result back.

The main gap is in the business detail test. It checks the address, the phone and the hours, but never the block that holds the picture. That block probably only becomes visible after the page finishes loading. So I call the WebView client's onPageFinished with the last loaded URL, and then assert that R.id.business_detail is shown. For the picture, the image view starts with no drawable or with the default_background placeholder. So I wait until news_item_image has a drawable whose resource id is not R.mipmap.default_background. I check for a null drawable first, so the wait cannot throw before the image arrives. This pins down that a real image replaces the placeholder. I am also adding the ImageView import, and the org.junit.After import for the hook.

The test should therefore show three things: the info block appears after the page has finished, the picture ends up as something other than the default resource, and the address click still copies to the clipboard afterwards. I need to check that the business fixture the stub server returns has a picture URL and that the image loader can finish under Robolectric. Otherwise the new wait will simply time out.